On the favourites screen, when a refresh comes back with a "data" object that has no rows in it, the screen breaks. The old entries are dropped, but the list is never told, so the next time the user scrolls it probably crashes or shows stale rows that no longer exist. After such a refresh the list should simply show no entries and keep scrolling normally. A user's posts screen has the same problem and needs the same result.

In StoreActivity.puttolistview, when the response has data, Storelist is cleared first. Only after that does it read the "data" object and parse the news from it, and the adapter is refreshed only further along. If "data" is an empty object, reading the rows probably throws a JSONException. The callback drops that exception, so the backing list is already empty while the ListView still thinks it holds the old eight rows. The next layout or scroll then hits the mismatch, which Android reports as the adapter content changing without a notification. SayListByUidActivity.bindSayList clears sayList the same way, before parsing "rows".

I could move the clear after a successful parse so the old rows survive a bad reply. But the code already treats a reply carrying data as replacing the list, and keeping rows the server no longer backs is misleading. So I call adapter.notifyDataSetChanged() right after each clear, which keeps the view in step however the rest of the parse ends. The test in ListsTest logs in and favourites eight news items. It opens StoreActivity, waits for eight rows, then feeds puttolistview a reply whose data is empty and swallows the JSONException the way the callback does. After letting layout run and scrolling the list by 300, it checks that the count equals just the headers plus footers. A matching test covers the posts screen.